Code that builds location-based links and requests reads the location object through short accessors whose meaning is unclear, such as x() and t(). Only comments say which one is longitude and which is latitude. The location listener also extends an unclearly named base class and overrides an unclearly named callback. This makes it easy to swap the two coordinates and hard to keep in step with the location SDK's documented interface. All location reads and the listener should use the SDK's named public API. Every URL and request must still carry the same values, in the same order and format.

In this activity, each web page that needs a position builds its URL with String.format under Locale.CHINA and %f placeholders. It passes location.x() for longitude and location.t() for latitude. That covers the nearby-shops page, recharge, subscribe and the usage status page. The fee lookup works a little differently: it builds request parameters by concatenating at.x() + "" and at.t() + "" into buildLocationParams. All of these rely on single-letter accessors on BDLocation. The only clue to what they return is the position in the format string and nearby comments.

The problem is readability and coupling, not behaviour. Nothing in the call sites shows that x() is longitude. A future edit could easily swap the pair, and the server would get wrong coordinates with no error. The listener has the same weakness: it extends c_2 and overrides d(). Using the SDK's named accessors and its documented abstract listener makes the code say what it means. It also lets it follow the SDK's public surface.

I will replace the calls one for one: getLongitude() where x() was, getLatitude() where t() was. I considered putting a small helper in front of the location, something that returns a formatted coordinate pair. I am not doing that, because the format strings differ in parameter order. Some put the token first, some last, and subscribeLocation puts longitude and latitude before the token. A shared helper would either hide that or need its own variants. Direct substitution keeps each URL readable and the change mechanical. The Locale.CHINA argument and the %f placeholders stay as they are, so a value like 116.4 still renders as 116.400000 with a dot separator. The string concatenation in the fee lookup also keeps its existing default double-to-string formatting.

The edge case I have to watch is argument order. In every URL, longitude comes before latitude in the query, and the arguments must match. The same holds for buildLocationParams, which takes longitude and then latitude after pcId. I am not touching any null handling or the 501 branching around these calls. Whether location or at can be null in the title == 3 branch and the fee callbacks is a separate question that still needs a look.

This change cannot be made in one file. The same accessors appear elsewhere. StatusWebClickListener builds the useStatus URL, and its comment mentions x() and t(), so the comment needs rewording. MineFragment reads homeModel.getHomeLocation() for the memberCard, balanceRecharge and mealDetail links. LocationListener has to extend BDAbstractLocationListener and implement onReceiveLocation. Inside it, every accessor used in the summary text gets its named form: getLocType, getTime, getLatitude, getLongitude, getRadius, getCity and the rest. Its early return for a null location or type 167 stays. The SDK dependency probably needs checking so the named API and base class are available.

The existing AppContextTest should move to the named accessors. It should assert that the stored location round-trips with getLocType of 61, latitude 39.9087, longitude 116.3975 and the expected description. It should also call onReceiveLocation with null, with type 167 and with type 62. After those calls, the stored JSON and the displayed text must be unchanged. A URL-level check is also worth adding: with a known location, the generated link should contain longitude=116.397500 ahead of latitude=39.908700. That confirms the values were not swapped.